The accumulator parameter of `WidgetGroup.collectDependencies` is named `arrayList`. That name describes its type, not its role, so the method signature and its recursive calls are harder to read than they need to be. The parameter should have a name that says it holds the collected widgets. Behaviour must stay exactly the same.

`collectDependencies` does a depth-first, pre-order walk. It returns early if the widget is already `visited`. Otherwise it appends the widget to the list, marks it visited, and stops there if the widget `isFullyResolved()`. If not, it recurses into the children of a `ConstraintWidgetContainer` and then into the owners of anchor targets, skipping the parent. The list threaded through all of this is the output of the walk, yet it is called `arrayList`, which only repeats its declared type. I am renaming it to `result` so the signature shows that this list is what the caller gets back.

This is a pure rename, local to the method. The add call and both recursive calls are the only places it is used, so all three change together. Callers pass the argument by position, so nothing outside the method needs to change. No logic moves, and the visited guard, the resolved-widget cutoff and the parent exclusion all stay as they are. Existing tests of the walk's order and contents should pass unchanged, and no new test is called for.